The item binders no longer compile against the updated core UI helpers and model classes. The lottery ticket binder still treats the waiting and overdue checks as properties and sets the bar width as if the layout block's receiver were the params. It needs to build again with unchanged behaviour.

The lottery ticket binder reads `item.isWaiting` and `item.isOverdue` as properties. It sizes the progress bar with `width = ...` inside `layout { }`, which assumes the block runs with the layout params as its receiver. Both assumptions now fail. `LotteryTicketInfo` probably exposes these checks as functions now, and the `layout` helper seems to hand the params in as the lambda argument. So I call `isWaiting()` and `isOverdue()`, and I write `it.width`. The width formula stays as it is: progress times `progressContainer` width. The same `layout` change hits the lottery goods and spike binders, and I update those too.

Other binders need matching fixes. Payload overrides switch from `MutableList<Any>` to `List<Any>`, and the spinner click listener becomes nullable. This is mechanical alignment, not a redesign, so none of the branches change. A quick check should pin that a waiting ticket still hides `winUser`, that the bar width still matches the commented 150 px example, and that an overdue ticket's jump button stays disabled.